In the account chooser list, the available-balance amount sometimes shows in grey on accounts whose balance is not zero. It seems to happen after scrolling past an account with a zero balance. Only zero-balance accounts should show grey. Every other account should keep the normal amount colour, so users are not misled into thinking a funded account is empty or disabled.

In getView, AccountAdapter turns amountView grey (cool_grey) when getKullanilabilirBakiye() is 0. It never changes the colour back otherwise. The ViewHolder pattern means row views get reused. Once a row has been grey, it stays grey when it is rebound to an account with a non-zero balance. The fix is to give the non-zero branch its own colour so every bind sets a colour explicitly.

I don't want to hardcode a colour resource for the normal case. That would duplicate whatever the layout or style defines and could drift from it. Instead, the ViewHolder captures amountView.getTextColors() once, when the view is first inflated and still has its original styling. The else branch restores that ColorStateList. Keeping the whole state list preserves any state-dependent colours, which a single int would not. A test should scroll or rebind the same view from a zero-balance item to a non-zero item and check that the amount colour matches the layout default. It should also check that zero-balance items still render grey.